The location search gesture listener depends on a custom base gesture listener class inside the app. That class adds an extra in-house layer that this listener does not seem to need. It should use the platform's standard gesture listener, keeping its current behaviour: hide the keyboard on an upward drag or fling, and cancel the screen on a single tap.

Right now LocationGestureListener extends app.touch.BaseGestureListener, which probably just provides no-op defaults for the gesture callbacks. The platform's GestureDetector.SimpleOnGestureListener already does that. I want to switch the superclass to SimpleOnGestureListener so this class no longer depends on the custom base. I'm not wrapping the platform class or keeping the custom base as an adapter. The fields activity and lastY, and the MotionEvent-based overrides, should carry over unchanged as long as their signatures match the platform callbacks.

I still need to check two things. First, whether BaseGestureListener supplied different default return values, for example returning true from onDown, because SimpleOnGestureListener returns false there, and that could stop scroll and fling events from reaching this listener. Second, whether any override uses a helper or annotation that only the custom base defined. Other users of BaseGestureListener may also need updating. A test should confirm that an upward fling still hides the keyboard and a single tap still cancels the screen.